Several Robolectric tests repeat the same three-line setup: copy the stub server's data to a temporary directory, then rewrite one file in that copy. This duplicated boilerplate makes the tests harder to read and to maintain. The setup should live in one shared place.

Right now each test that needs altered station data does the same steps. It creates a temp directory with Files.createTempDirectory("station"), copies stubs/server/data into it with copyRecursively, and rewrites a single file such as accounts/demo/account.json, programs.json or podcasts/newsroom-daily.xml. LiveRadioTest's pre-roll test is one case, and WebViewTest, SettingsTest, PodcastsTest, OnAirTest and NowPlayingTest repeat it. The only part that really varies is the path and the text rewrite.

I'll add a companion helper on AppStart, stationData(path, change). It takes a String-to-String transform and returns the copied directory. That fits every caller: the replace-based edits, and the ones that write whole new JSON, which can just ignore the input. I chose a transform over a File callback because every caller edits exactly one file's text. OnAirTest's extra directory edit stays as its own step.

The java.nio.file.Files imports go away in the callers, and java.io.File goes too where it becomes unused. The tests' existing assertions keep pinning the behaviour.